The Bluetooth service sets up its ACL broadcast receiver in two places. The constructor has its own copy of the registration code, and the re-registration path used after a stop has another copy. The constructor's copy also skips the lock that the re-registration path takes. If the set of actions or the registration details change, the two copies can drift apart, and the receiver could end up registered twice. The receiver should be registered by a single path under the same guard.

Today the constructor checks `adapter != null` and registers `receiver` three times, once each for ACL_CONNECTED, ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED. It then sets `receiverRegistered = true`. It does none of this under the lock. `registerReceiverIfStopped()` does the same three registrations, but it holds `synchronized (devices)` and also checks `!receiverRegistered`. So the same logic lives in two slightly different forms. The constructor copy carries the explanatory comment about one `unregisterReceiver` in `stop()` removing all three registrations. The method copy builds its filters inline with no comment.

I'll have the constructor call `registerReceiverIfStopped()` and move the comment and the named filters into that method, so one body remains. Another option would be to keep the constructor's plain version and drop the lock, but the guarded method is the one other callers already depend on. It is also harmless at construction time. `devices` is assigned just before the call, so locking on it is fine. `receiverRegistered` starts false, so the first call registers exactly as before. The behaviour is the same when `adapter` is null: nothing is registered and the flag stays false.

Nothing outside this class needs to change. A test should cover three things. First, constructing with a non-null adapter registers the receiver for the three actions and sets the flag. Second, a null adapter leads to no registration. Third, calling `registerReceiverIfStopped()` again without a stop does not register a second time. It's probably also worth checking that stop-then-restart still registers once.